The ScriptVars fields have names that don't match what they hold. colorCount and textureCount hold the real screen size, depth holds the generation, frameCount holds FramesPerSecond, tickCount holds the OS value, and lastName holds ResourceURL. This misleads readers of BaseShader and the other callers. Rename the fields so each says what it holds.

GsManager.applyConfig copies script settings into ScriptVars every frame, and the field names hide what they carry. In BaseShader, the time uniform is computed as depth / frameCount % 300, which is really generation divided by frames per second. The convention check is gated on tickCount == 0, which reads as "first tick". It actually tests whether the script's OS value is 0. The comment there repeats the wrong "first tick" idea, so it also needs rewording.

I'm renaming the fields in ScriptVars instead of adding comments at each use, because the misleading names appear in several places. Every reader has to change with them: GsManager's screenshot code and applyConfig, RenderNode's blit to the screen, and RenderNodeReplayTest, which sets the screen size. Behaviour must not change. The values, the wrap into [0, 300) and the condition all stay the same. The existing replay test should still pass using the new screen-size names.